The order list screen has two problems. After the user picks an address for an order, the pending order stays remembered, so a later address selection can edit that same order again. The user-info subscription is also never released, so it keeps running after the fragment is gone. Both should follow the screen's real state and lifetime.

In onAddressSelected, pendingOrderId is checked against 0 and passed to viewModel.editOrderAddress, but it is never reset afterward. Any later call to onAddressSelected, such as a second callback from the address picker, therefore edits the same order a second time. I reset pendingOrderId to 0 right after the edit call, so the existing != 0 guard turns later callbacks into no-ops until a new order sets the id. A test should check that two selections in a row cause only one editOrderAddress call.

In createObserver, appViewModel.userInfo is subscribed with observeForever and never removed. Since the AppViewModel comes from the application-level provider, it outlives the fragment. The observer then leaks the fragment and keeps calling onUserInfoChanged after the view is gone. I could keep observeForever and add a removeObserver call in a teardown method, but observe(this) is simpler and matches the eventLive observer right below it, which already uses `this` as the owner. I should still check whether viewLifecycleOwner is the better owner if onUserInfoChanged touches views.